The homes' store version check reads a public page with Jsoup, outside the app's request classes. Only some test bases stop it from reaching the network, and CrmLogin sets the settings without ever clearing them. Every server-backed test should block that call the same way, and clean up afterwards, so no test touches a real host or hangs.

Today ServerTest starts a StubServer and points ServerRequest.SERVER_PROPERTY at it, but the Jsoup store version check ignores that property. BusinessTest blocks it by setting https.proxyHost to 127.0.0.1 and https.proxyPort to 9 before each test and clearing them afterwards. CrmLogin.as sets the same two properties and never clears them, so they stay set for whatever runs next. Tests that open a home screen by another route probably have no blocking at all. A hanging call matters because AsyncTasks run one at a time, so it would delay the next requests that tests wait on.

I will move the set and clear into ServerTest's own @Before and @After, next to the server property, and drop the copies in BusinessTest and CrmLogin. I will also move the explanation into the class comment. Every subclass then gets the same setup and cleanup in one place. Tests that still wait on a request that is only logged, like CRMSettingsFragmentTest, should wait for the stored result instead, because with the Jsoup call failing at once the request log can be filled before the data is written. A test should check that the server-side effect is stored and that nothing stalls.